Route screens build their view models through a project-local ScopedFactory, duplicating what Hilt already provides. The aim is for every route, DepositRequisitesRoute included, to obtain view models through Hilt's own view-model factory. Then there is one consistent creation path, and this wrapper no longer needs to be kept in step with Hilt.

In DepositRequisitesRoute the code fetches the ViewModelFactoriesEntryPoint, casts it to ActivityComponent and reads viewModelKeys(). It then builds a TradingDataRepository from the singleton and retained components. All of this goes into ScopedFactory together with defaultViewModelProviderFactory, and ViewModelProvider uses that factory with the route's extras to build OrderFormViewModel. Every other route repeats these steps, though some build the component builder from parentComponent or appComponent instead of singletonComponent, and some pass plain default extras. So the plan is to swap the factory in each route rather than change how keys, component builder or extras are assembled. Hilt's HiltViewModelFactory takes the same three arguments in the same order, which means the call site stays the same apart from the import and the class name.

Hilt's factory lives in an internal package, so I accept some coupling to Hilt's layout. Whether ScopedFactory can then be deleted still needs a look for other callers. A test should pin down that OrderFormViewModel is still created with its creation callback applied. It should also check that routes using plain default extras still get working view models.